When the service tags screen opens with previously selected tags, a tag is pre-selected whenever its name appears anywhere inside the passed string. A tag whose name is a substring of another selected tag gets checked wrongly. Only tags actually chosen before should start selected.

Today, in the branch that walks info.getData(), each ServiceTagInfo.DataBean is marked with status 1 and counted in selectNum if serviceTagStr.contains(data.getTagName()). That is a plain substring test. If the selected string holds a tag named like "深度清洁", a separate tag named "清洁" also counts as selected. It also matches across a separator, and it matches an empty tag name. The result is wrong initial checks and an inflated selectNum.

The string is a comma-separated list of names, so I will split serviceTagStr on "," and test exact membership of the tag name, using Arrays.asList(...).contains. That needs a java.util.Arrays import. This is the smallest change that gets the exact-match behaviour. I am not adding trimming, so it assumes the caller joins names with a bare comma and no spaces. I still need to check how the string is built. A test should cover one tag name being a substring of another, where only the exact name is selected and selectNum matches.